FacesCtrlSearchBinding is cluttered with explicit casts that the compiler already knows are unnecessary. Examples are casting a view criteria name to String, a descriptor's view criteria to ViewCriteria, a row from a ViewCriteria to ViewCriteriaRow, and map lookups to QueryDescriptor. These casts produce redundant-cast warnings and make the search and filter code harder to read. I'd like the class cleaned up so those redundant casts are gone and the warnings stop. The binding's behaviour for quick queries, query operations, filtering and query model management must stay exactly as it is now.

Throughout this class, values are cast to the type the expression already has. The calls to _getCurrentViewCriteriaName(), inputVC.getName() and vc.getName() are cast to String. descriptor.getViewCriteria() is cast to ViewCriteria. vc.get(i) and filterVC.get(i) are cast to ViewCriteriaRow. lookupAttributeDef(key) is cast to AttributeDef. Lookups on getQueries() and _allQDs are cast to QueryDescriptor, and getSearchableAttributes is cast to List<AttributeDef>. The compiler flags each of these as redundant. None of them changes runtime behaviour, because the static type already matches, so the only effect is noise.

The fix is to drop the casts where the declared return type or the generic parameter already gives the target type. I keep every cast that does real work. Examples are the downcast of event.getDescriptor() to QueryDescriptorImpl, the cast of _queryModel to QueryModelImpl before calling getQueries(), and the cast of qd to QueryDescriptorImpl before reading UIHints. Those narrow a wider static type, and removing them would break compilation or change which method is resolved. Near the end there is also a (QueryModel)this passed to the QueryDescriptorImpl constructor. It is probably redundant too, but whether it picks a particular overload still needs a look, so I leave it alone.

A few spots need care. In the createQueryDescriptor path, qdNew is already declared as QueryDescriptorImpl, so the cast in the assignment to newQD2 does nothing. The cast of qdBase to QueryDescriptor in the constructor call can only go if qdBase is already declared as QueryDescriptor. If it were a wider type, the cast would steer the constructor overload, so I need to confirm the parameter type. The same goes for descriptor in the query-model update method: the casts to QueryDescriptor can only be removed if descriptor is already declared with that type. For the map lookups, the maps returned by getQueries() and _allQDs must be generically typed with QueryDescriptor values. Otherwise the compiler would reject the assignment once the cast is removed. JUSearchBindingCustomizer.getSearchableAttributes must likewise already return List<AttributeDef> or something assignable to it. If it returned a raw List, the cast would be an unchecked cast rather than a redundant one, and removing it would just move the warning. Since compilation will catch any wrong assumption, a clean build is the main check.

I also leave the raw new ArrayList() assigned to _attrs untouched, since that concerns generics hygiene rather than redundant casts and widening the scope adds risk.

Behaviourally nothing should move. Casts to a type the value already has never throw ClassCastException, because the value is statically known to be that type. So no null or type-mismatch path changes. The quick query descriptor is still built from the current criteria name. The UPDATE branch still reads the criteria name before the system-query early return. The filter loops still skip row 0 when _queryModel is set, and still iterate backwards when removing prefixed rows.

No other file needs changes. For testing, the existing search binding tests should pass unchanged. They should cover these cases: creating a quick query descriptor, the UPDATE and reset operations, building and clearing filter criteria, creating a new descriptor from a base with an existing name (which returns the existing one), and renaming a descriptor so its map key follows the new name. The build should also show the redundant-cast warnings gone for this class.